Click and item callbacks in the screen and widget code are typed with a mix of project-local interfaces, such as functions.UnaryFunction, functions.ItemClickAction, functions.Action and the unclearly named te.a_2 and te.c_2. One callback is sometimes cast from one of these types to another, so it works only if the object happens to implement all of them. A plain Kotlin lambda passed in fails with ClassCastException. Every callback parameter should use the standard Kotlin function types, so that any ordinary function value works and only one callback vocabulary remains.

Today contentScreen and contentPanel take onItemClick as functions.UnaryFunction. contentPanel then casts that same object to functions.ItemClickAction before handing it to SearchScreen.searchField. itemActions takes a functions.Action and adapts it with a method reference cast to te.a_2, so SwitchingAction can use it. The casts only work because the objects flowing through, mainly ActivityContent, implement seven overlapping interfaces at once. Any other caller that passes something implementing just the declared type works until contentPanel hands it to searchField, and then it throws. These are callbacks of arity zero, one and two. Kotlin's Function0, Function1 and Function2 already describe them.

I could add the missing interfaces to every implementor. That would grow the lattice of look-alike types and keep the hidden cast requirement. Collapsing onto the kotlin.jvm.functions types removes the problem at its root. contentScreen and contentPanel take Function1. searchField takes Function1, so contentPanel's cast becomes a no-op. itemActions takes Function0 and passes a Function0 method reference into SwitchingAction. contentScreen's own doc says onItemClick is also used as a Function2 for a section's title and list. The object passed in probably still has to implement Function2 as well, and ActivityContent will implement Function2, Function0 and Function1, so that holds.

Other code has to move with this. SwitchingAction should implement Function0. Its kind 0 callback, kind 1 id handler and kind 3 assignment should cast to Function0 and Function1. Its kind-1 constructor should take Function1. ActionRow, SectionHeader and ContentInvoker should take Function0. RowItemContent should cast onItemClick to Function1 in both branches. The ActivityContent lambda given to MovieDetailScreen becomes a Function2. Anything else still typed against the old te or functions interfaces needs a look too. That includes whatever field in e.e_2 receives kind 3, and the callee s0.y1_2.c. Any leftover use would reintroduce a ClassCastException at invoke time.

A test should pass a bare Kotlin lambda, not an ActivityContent, as onItemClick to contentPanel and check that clicking a search result calls it with the item's id. A second check should confirm that itemActions logs through ItemActions.handle before running a plain Function0 onClick. A third should confirm that RowItemContent still routes kind 7 and card clicks to the same handler.